The CTP trading-panel code looks up resources through the module's own holder classes, such as CtpTradeStringIds for the empty-list text, instead of the app's generated R class. These holders should no longer be needed, so the callbacks and fragments should read strings, ids, dimens and layouts straight from R. The empty-view message must keep showing as it does now.

QueryOrderListCallback has two branches that load the "no data" text through CtpTradeStringIds.up_ctp_trade_l2_empty_text. One runs when the response data is null or empty. The other runs in the else branch when nothing is left to display. Both clear mListView and then, only if the fragment isAdded(), show the empty view and stop the refresh. The sibling callbacks, TradeQueryResultCallback and OrderQueryResultCallback, take the same lookup from the same holder. The position fragments also use ColorRes, CtpTradeIds, CtpTradeLayouts and DimenRes2. Resources are being read from com.gooao.app.android.R, so in this file I swap the holder import for that R and use R.string.up_ctp_trade_l2_empty_text in both places.

I could keep the holder and just point its fields at R, but that leaves a layer of indirection that every caller still depends on. Going to R directly matches what the other tradingpanel files do. Control flow stays the same, including the isAdded() guard that keeps getResources() from being called on a detached fragment. The string name must exist under R.string. A build is what settles it, and I still need to check any remaining users before the holder classes can be deleted. A test should confirm that an empty order response shows the expected empty text.